The bridge helper that our screens use to remember content lambdas is named ComposableLambdas, which is one letter away from ComposableLambda, the type it returns. Lines like "ComposableLambda content = ComposableLambdas.remember(...)" are hard to read, and the two are easy to mix up in review and in autocomplete. I want the helper to have a name that says what it does, which is remember a lambda under a key in the composer, and every screen to use that name. Nothing about what the screens draw, their keys or their flags should change.

Today every screen that hands a content slot to DialogFrame, ActionButton, AlertDialog, Dialog, TitledDialog, TradeEditor or scaffold builds it the same way. It calls ComposableLambdas.remember with an integer key, a small lambda object such as ScreenContent, WorkerDetailsContent or ContentLambda, and the composer. It gets back a ComposableLambda. In some places, such as the reject dialog and the document page's actions and bottomBar, that result is stored in a local declared as ComposableLambda. That is exactly where the clash is worst: the class being called and the type of the variable differ only by a trailing "s".

The helper's behaviour is fine. Only its name is the problem. It names the result type rather than the operation, so a reader cannot tell at a glance whether a line refers to the type or to the factory. I want the name to carry the remembering, since that is the point of the call: the lambda is kept across recompositions under its key.

I am doing a straight rename of the class and leaving everything else alone. Java has no type alias, so the only other option is a forwarding class under the new name that delegates to the old one, or the reverse. That would leave two names for the same thing, and the confusion I am trying to remove would stay. The call sites are uniform, always static remember(key, lambda, composer), so a mechanical rename is low risk. The method name, parameter order and return type stay as they are, so ComposableLambda locals and parameters need no change.

Several things must stay exactly as they are: the integer keys passed to remember, such as 118479910, -1189713187 and -1497207184, and the flag arithmetic next to each call. The keys identify the remembered lambda in the composition. If one changed, the lambda would be rebuilt rather than reused, and the change would no longer be a pure rename. The (Function2) cast in the Dialog call for the terms screen still applies to the result unchanged. The conditional path in the document screen, where bottomBar stays null when canVerify is 0, is also untouched.

Beyond this file, the same import and call-site swap is needed in the other screen files that use the helper: ProjectComposables, Screens and WorkerScreens2, plus further files. The class under app.bridge itself has to be renamed to match. I still need to check whether anything outside the UI packages, such as reflection, proguard-style keep rules or string references, names the old class, because those would not fail at compile time.

For verification, the build compiling cleanly is the main signal, since any missed reference to the old name in Java source fails there. After that, a search for the old class name should find only ComposableLambda the type, never the plural. A test that pins the behaviour should check that remember returns the same instance across recompositions for a given key, and a new one for a different key. That confirms the renamed helper keeps the remembering these screens depend on.